In TimeChooseView's init(), the wheel views are looked up with explicit (WheelView) casts on findViewById. These casts are redundant noise that lint flags. The goal is to tidy them away so init() reads cleanly, with no change in behaviour.

Right now init() inflates view_date_time_choose into this FrameLayout. It then assigns wYear, wDay, wTime, wMonth and wStr by calling view.findViewById with an explicit (WheelView) cast on each result. vSpan, just below, is assigned without a cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The IDE probably reports them as redundant casts.

I'm dropping the five casts and leaving the field types and IDs as they are. This relies on the project compiling against an API level where findViewById is generic. vSpan already compiling without a cast suggests it is, but that still needs a check against the compile SDK. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment. No test is needed beyond the build compiling and the picker inflating as before.